Several test classes keep their own private copies of the same small helpers: one that wraps AppScreens.idle, one that launches an activity from an intent, one that finds the event's play row, and one that builds a fake installed app. Remove these duplicates so every test uses one shared version and the copies cannot drift apart.

In InteractiveMapTest, the private idle() does nothing but call AppScreens.idle(). It is called from downloadMaps() and from the tap helper after it dispatches its down and up events. The wrapper adds no behaviour, so I call AppScreens.idle() directly in both places and delete the method. The test does exactly what it did before.

The same cleanup reaches the other tests. MainScreenTest and StartScreen each have an identical private start(Intent). It builds the activity named in the intent's component with Robolectric, runs setup, idles and returns the activity. That belongs in AppScreens as launch. MyFestivalTest's star() loops over the list looking for a CaptionsItemView, and EventScreensTest has its own playRow. Both become a shared AppScreens.playRow that takes a view, and it should keep the "no play row" failure. The ResolveInfo setup in LinksTest and EventScreensTest's app(...) become AppScreens.app(packageName, label). Once those are in, I drop imports that nothing uses anymore. No new test is needed. The existing tests must pass unchanged, since they are what shows the behaviour is the same.